Several title-bar and toolbar action buttons are not shown or hidden cleanly. On the detail screen that covers the clear-filter button, the detail button, the add expense and add income buttons, and the book and account-management buttons. The SMS import, card management and email import screens have the same problem. When a button is hidden, the slot that holds it stays on screen, so the bar shows empty spaces or leftover backgrounds. Showing or hiding one of these actions should make its whole slot appear or disappear, so the bars look tidy in every mode.

Right now `DetailActivity` switches visibility on the `ImageButton` itself. `showFilterState` makes `clearButton` VISIBLE. The clear path runs the rotate-fade-out animation and then sets `clearButton` to GONE. The setup code hides `clearButton` and `detailButton`, and shows `addExpense`, `addIncome`, `book_btn` and `mgnt_btn`. In SMS mode it hides `button_detail`. Each button probably sits in its own small wrapper in the layout, something like a padded container or a background. If so, hiding only the button leaves that wrapper in the bar, and that is the gap people see.

I plan to toggle the parent instead, using `((View) button.getParent()).setVisibility(...)` at each of these call sites. The button's own visibility stays as it is, so a parent that goes GONE takes its whole slot with it. The other route is to give each wrapper an id, look it up and toggle that. That would mean layout changes and extra fields, while the parent is already reachable from the button I have. The cost is that this depends on how the layout is nested. I need to check that every one of these buttons has its own wrapper, and that the parent is not the shared toolbar. If it were the shared toolbar, hiding one action would hide all of them. The cast to `View` is fine only while the parent is a real view in the hierarchy, which is true for anything inflated from layout XML.

The same pattern appears in other places, and they should move to it at the same time so the bars behave the same way everywhere. In `SmsImportActivity` that means `sms_nocard_read_button` and `flyin_button`. In `CardMngActivity` it means `remove_btn`. In `ImportEmailToggleListener` it means `actionButton`. One thing still needs a look. The clear path starts the fade-out animation on `clearButton` and then at once sets its parent to GONE. Before, it hid the button itself. I want to check how the animation looks now that the wrapper goes away.

A test should check that after each mode change (filter on, filter cleared, normal setup, SMS intent) the right parent containers are VISIBLE or GONE, and that the buttons inside them keep their click listeners and still respond once shown.